Several things in the bell plugin misbehave. Right-clicking a bell in selection mode adds it and then, on the off hand's click, takes it straight back out. In the bell list menu, right-clicking a bell in the player's own inventory is treated as one of the group's bells. A group with more than 49 bells overflows the list onto the selection toggle and Back button. Hourly strikes can be missed when the periodic checks do not land on the hour. Each action should happen exactly once, and the menu should stay usable.

In `selectsBells` the current test only checks that the add message appears and that no swing follows. That is too loose. The interact event probably fires once for each hand, so the second click toggles the bell back out and nothing catches it. I want the whole output of one "use" to be exactly the single "Bell added to group hall!" line. The next use should still report the removal, and using the chest should still print nothing. The handler fix itself probably means ignoring the off-hand event, and I still need to look at that.

The bell list menu fills slot i with bell index i for every location. With more than 49 bells that runs into slot 49, which holds the selection toggle, and slot 53, which holds Back. Past 54 it runs off the 54-slot inventory. I'm capping the loop at 49, so slots 0 to 48 hold bells and the rest are not shown. I chose that over paging because the current layout has no paging control. The test adds bells at x from 3 to 56 to "padrao", giving more than 49. It then checks that slot 48 is "Bell #49", slot 49 is still GRAY_DYE and slot 53 is still the Back arrow. The click handler also needs to ignore clicks outside the top inventory. A right-click on slot 54 with a bell the player holds must print nothing rather than remove a group bell.

For the strike, the existing case starts at 6980 and expects exactly one swing at 1 64 0 within 60 ticks. I'm adding a run starting at 6998, where the checks fall 18 ticks past each hour. It must still produce exactly one swing, neither none nor two. The scheduler's hour detection needs checking so that it tolerates that offset.